The dialog class used to edit a visual component's properties is being renamed to VisualComponentPropertiesDialog, and callers still use the old VisualComponentDialog name, so the auto-generate wizard page no longer compiles. It should open the same dialog under the new name with unchanged behaviour.

AutoGeneratePage imports com.velretec.om.dialogs.VisualComponentDialog. In the wizard page's handler it builds a placeholder TreeObject with id -1, an empty name and ObjectType.DIAGRAM, creates the dialog with the shell, that object and the sample, and calls open() without checking the result. The dialog class now goes by VisualComponentPropertiesDialog, probably to make clear that it edits properties. Other callers, such as AbstractVisualEditPart, move to the new name in the same sweep. The property descriptor types in PropertyEditorCell are renamed alongside.

The simplest fix is to change the import and the declaration and constructor call to the new name, keeping the same three arguments. A type alias or a deprecated subclass with the old name would only leave two names for one dialog. I keep the existing comment that values are copied back whatever way the dialog closes. I leave behaviour alone and don't add a check of open()'s return value, because that would change semantics. A build of the module is the main check. Beyond that, opening the dialog from the auto-generate wizard should still show the sample's properties and copy the event values back.